The UploadAudioTask constructor takes a parameter named `str` for the path of the recorded audio file it uploads. The name says nothing, so readers have to trace the assignment to learn what it holds. It should carry a descriptive name, and behaviour should stay exactly the same.

Right now the UploadAudioTask constructor takes a presenter, an auth result, a `String str`, a report entity and a lifecycle owner. It stores `str` into the final field `filePath`. Every other parameter already has a name that tells you what it is, so `str` is the odd one out. The only way to see that it is the audio file path is to read the assignment. Several other classes use the same generic `str` for values that are really codes, messages, tags or entry strings, so I'm doing the same cleanup here.

I'll rename the parameter to `filePath`, the same as the field, and assign it with `this.filePath = filePath`. Once the names match, the `this.` qualifier is needed, and the constructor already uses it, so there's no shadowing bug. Parameter names are not part of the signature. The type and order stay the same, so callers don't change and nothing outside the constructor is affected. Because behaviour is unchanged, no new test is needed beyond making sure it still compiles.